Several map-screen tests in ProductScreensTest and SearchShopsTest each look up the map container and cast its layout params to read the layout weight. This is done inline, again and again. The check ("the map has the whole screen" means weight 100, "the pane is open" means weight below 100) should be written once and shared. Then the tests read clearly, and a layout change needs updating in only one spot.

Right now each test that checks how the map is sized does the same thing. It calls findViewById(R.id.map_container) on the activity, keeps the View, and inside an Await.until lambda casts getLayoutParams() to LinearLayout.LayoutParams and compares weight with 100. The tests check either == 100 after a map click or < 100 once the shop pane opens. ProductScreensTest does this in two tests and SearchShopsTest in three, and one of those runs against a shop detail activity rather than the main one. Fixtures already holds shared helpers such as mapOf, so a static helper there that takes an Activity and returns the float weight fits the existing pattern. It works for any of these activities.

The helper looks up the view each time it is called, not once up front. That is fine, and arguably better, because a fresh lookup on every poll can't go stale. The comparisons stay exactly as they are, == 100 and < 100, so the tests assert the same things. Once the helper is in place, the View and LinearLayout imports are unused in both test classes and can go. Fixtures gains the LinearLayout import. No new test is needed: the existing tests should keep passing unchanged.